The ad-info helper is harder to read than it needs to be. In canShow, the value read from Key_AppDoType sits in a variable called just "str", so the branches on "1", "104" and the other codes don't say what they test. Elsewhere, single-use temporaries add noise: the random-pick helper stores its index in a local before using it, and the list builder keeps a JSONObject declared outside its loop. I want this cleaned up for readability, with no change in behaviour.

canShow reads Key_AppDoType into a local named str. It returns true for "1" and "104" only when the package from Key_AppPackageName is non-empty and not installed. It returns true outright for "0", "4", "2", "3", "6" and "103". The name str hides that this value is the ad's show form. I'm renaming it to showForm and leaving every comparison, its order and its return exactly as they are, so the code codes itself more clearly without changing which ads pass.

Two other spots hold a temporary that is used once. The random picker checks that infos is non-null and non-empty, stores MathUtil.getRoll(infos.size()) in roll, and then calls infos.get(roll). The loop that fills infos declares JSONObject json = null before the loop, assigns it each pass, and hands it to getAppInfo. I'm inlining both. The calls and their order are the same, and the null and size guards and the null check on appInfo stay put. I'm keeping appInfo as a variable because it is tested before the add. I'm not merging the two package-check branches in canShow, even though they read the same, because that would restructure logic and this is meant to be a rename-only pass.

Since behaviour shouldn't move, the tests are regression tests. canShow should return the same result for each show-form code, including "1" and "104" with an installed and an uninstalled package. The list builder should still add at most the smaller of the can-show size and rightSize, and skip nulls. The random pick should still return null for a null or empty list. The related cleanup in the SDK entry class looks to be the same kind of tidying, but that file still needs its own look.